The download manager works, but its startup and filename code is hard to read. Locals carry meaningless names like arrayList2, iterable and fileExternalFilesDir. Bare literals such as 0 are passed where Android's named mode and toast-length constants belong. Redundant casts and temporaries clutter the regex and save code. Please make this part of the class readable with no change in behaviour: task cleanup, adopting orphaned files, thread-count clamping, filename parsing, task creation, the toast and state saving must all work exactly as before. Maintainers should be able to follow the startup flow without having to decode it.

The constructor and the code after it do several things in a row. They pick a download folder, falling back to an internal "Download" folder when getExternalFilesDir returns null. They drop WAITING or DOWNLOADING tasks left from a previous run. They collect the stored filePath values into a set. They adopt whole, non-".part" files that no task knows about as COMPLETED entries, placed ahead of the existing tasks. Last, they read the thread count from "download_settings" and clamp it to 1..16. The logic is sound, but it is written with names like iterable, arrayList, arrayList2 through arrayList5, fileArrListFiles and string. A reader has to trace each one to learn whether it holds kept entries, paths, candidate files, unknown files or new entries. That is the whole problem: nothing is broken, it is just opaque.

I will do a pure rename-and-tidy pass rather than restructure the flow. Splitting the startup into helper methods is tempting, but that widens the change and risks reordering the saveState calls or the taskStore reads. Each stage reads taskStore fresh after the previous stage may have called setValue, so that ordering matters. Renaming keeps every statement in place. The names follow the role of each value: downloadFolder, savedEntries and keptEntries, currentEntries and storedPaths, folderFiles and wholeFiles, unknownFiles, adoptedEntries, and adoptedId and adoptedName. The capacity hints stay as they are, including sizeOrDefault with 12 and 10 and MapSizing.capacityFor, as do the "modified" flag and the 7168 and 3072 trailing arguments.

I will replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE at all three call sites, and the 0 in Toast.makeText with Toast.LENGTH_SHORT. Both constants have the value 0, so behaviour is identical, but the intent becomes visible. The class already uses this.context, and I still need to confirm that Context itself is imported, otherwise MODE_PRIVATE will not resolve. I will also inline several pointless locals: chunkedDownloader before setting threads, taskState inside the synchronized block, file in saveState, and urlDecoded in the URL decoding. Inside the synchronized block, reading this.taskStore twice instead of through a local is fine, because the field is final and the lock is still held for the full read-copy-write.

In the Content-Disposition parsing, groupValues() is cast to GroupValues and then get(1) is cast to String. If groupValues() is already declared to return a typed list of strings, both casts are noise. I believe it is, but I will check MatcherResult before dropping them. With the casts gone, the GroupValues import becomes unused and goes too. The get(1) index, the trim, the "''" prefix handling for RFC 5987 values and the '%' decoding fallback stay untouched.

For edge cases, the behaviour must stay exactly as it is. A null external dir still falls back to the internal folder. Adopted entries still use the file length for both size and downloaded length. Paths are still compared through getAbsolutePath. A URLDecoder failure still leaves urlFileName as the raw segment, because the assignment only happens when decode returns. That last one holds after inlining, since an exception leaves the variable unchanged.

Existing tests should pass without edits. If I add anything, it should pin down the startup results. A stale WAITING task is removed. An untracked "a.zip" in the folder becomes a COMPLETED entry placed first, while "a.zip.part" is ignored. A stored thread count of 0 clamps to 1 and 32 clamps to 16. A Content-Disposition with an RFC 5987 filename still yields the decoded name.